Voucher transaction record queries lose the order ID when it is larger than an int can hold. The parameter reads orderId as an int while voucherId, merchantId and voucherTemplateId beside it are long. Large order IDs should come through deserialization unchanged, so queries match the intended order.

Today Api_TRADEMANAGER_VoucherTransRecordParam declares orderId as an int and deserialize fills it with json.optInt("orderId"). The existing comment on the field warns that a value outside the int range does not come through optInt unchanged. So an ID like 3000000000123 turns into some other number, and the query is built against the wrong order. Every other id on this class is a long read with optLong. The fix is to make orderId a long as well, read it with optLong, and drop the warning comment since it would no longer hold. Any caller that assigns an int to param.orderId still compiles, but one that reads it into an int no longer does, so this needs a check. The serialize path for orderId should also be looked at, so that it writes the long back out.

For the test, I want a case in SmartSdkClientTest that deserializes {"orderId":3000000000123}. It should assert that param.orderId equals 3000000000123L. That value is well past the int range, so it pins down exactly the truncation this change removes. It sits next to the existing deserialization checks.